The library-version path in CallbackDispatcher goes through `LibraryVersion.create(k, string)` under the `NamedVersion` alias. The wanted outcome is that it builds the version object directly from the concrete class under the same alias, so it behaves the same as now. The `MutableMap` access should also read plainly, without a one-off alias.

Right now `NamedVersion` aliases `com.google.firebase.platforminfo.LibraryVersion`, and the branch that works out the installer package name returns `NamedVersion.create(k, string)`. I want it to build the value from `AutoValue_LibraryVersion` directly. The simplest way is to repoint the `NamedVersion` alias at that class and call its constructor with the same two arguments, `k` and `string`. That keeps the call site short and leaves the alias name unchanged for any other uses in the file. I still need to check that the constructor takes the arguments in the same order as `create`, and that it is reachable from this package. Since the concrete type probably extends `LibraryVersion`, the function's declared return type should still accept it, but I'll confirm that.

Separately, `KeyedMap` is only an alias for `kotlin.collections.MutableMap`, and the only place I see it is the cast of `cache.getTokenRequests` before `remove(key)`. Dropping the alias and writing `MutableMap<String, *>` changes nothing at runtime and removes a confusing import. A test should check that the returned object carries the same `k` and the installer value, or an empty string when `installerPackageName` is null. It should also check that the token-request entry is still removed after the task completes.